When the splash screen's review check fails, the user gets no message. A network error is only logged. A refusal from the server, such as a maintenance notice, is also dropped silently. The splash should toast a no-network message on failure, or the server's own reason when it gives one.

In SplashAty's callback, onError only logs the exception, so a user with no network sees nothing at all. On a response, the code parses IsreviewInfo with Gson. When the status is not 1, it toasts info.getMsg() only if the message equals "0". That condition is backwards: a real reason like a maintenance notice is never shown. Also, Gson can probably return null for an empty body, and then info.getStatus() would throw.

I'll add a toast of R.string.toast_nonetwork in onError. In the success path I'll guard the status check with info != null. I'll also flip the else branch so it toasts when the message is non-null and not "0", which keeps "0" as the value that stays silent. Existing routing on status 1 is untouched. The test should stop the stub server and answer with a status 0 body carrying a message, and assert that exact text is toasted. It should then hit the dead port and assert the no-network string is toasted.